The version adapter methods that turn an ItemStack into a compound NBT tag, and build an ItemStack back from one, are named as if they dealt with teams. That misleads anyone reading or calling them. They should carry names that say they handle item NBT, and every server version adapter should agree.

The abstract base VersionAdapterBase declares getItemTeam(ItemStack) and createTeamItem(CompoundTag2). Each version-specific adapter overrides them, including this v1_11_R1 one. The first copies the stack to its NMS form, saves it into an NBTTagCompound and wraps the result as a CompoundTag2. The second converts a CompoundTag2 back to an NBTTagCompound and builds a Bukkit copy from it. Nothing about teams is involved, so the names are simply wrong. I'm renaming them to getItemNbt and createItemFromNbt, and the base parameter becomes nbt.

The behaviour stays exactly as it is; only the names move. Because every adapter overrides these abstract methods with @Override, the base and all version adapters have to be renamed together, or compilation breaks. Callers elsewhere, probably in the item serialization code, still need a look and an update. No new test is needed beyond compiling. An existing round-trip test, if there is one, should still pass: an item saved with getItemNbt and rebuilt with createItemFromNbt should come back equal.